Screens name the same shared pieces differently: the base-class hook that opts out of the event bus, the toast helper, and the bus-posting call, whose current name in this fragment is unclear. I want one consistent, readable name for each everywhere, with no change in behaviour.

Right now AssetFragment overrides useEventBus to return false, because it only posts to the bus and never subscribes. It shows messages through ToastUtils.showToast. In sendSelectedAssets it calls showNewCourse on OrderCourseActivity, then sends a BusEvent with code 14 and the selected list through EventBus.getDefault().O00000o0, a name that says nothing about what it does. Other screens use different names for the same things. WorkRecordActivity overrides isFeatureEnabled for the opt-out and calls ToastUtils.show2. I am settling on needsEventBus, ToastUtils.show and post. I prefer renaming every call site to keeping aliases, because aliases would leave two names alive.

Because @Override is on the hook, this fragment's override has to match whatever name the base class declares. Every subclass and caller across the project probably needs the same update, or it will fail to compile. Behaviour must not change. needsEventBus still returns false, so the fragment still gets no subscription. The event with code 14 is still sent after showNewCourse. A test should check that a subscriber receives code 14 with the selected list, and that showToast displays the given message.